The SQL-generation code builds its CREATE TABLE column lines and its primary-key ALTER TABLE statement through long chains of explicit StringBuilder calls, each ending in toString and then passed to another append. That is hard to read and easy to get wrong. It should be rewritten as plain string concatenation that produces exactly the same SQL text, so the generators are easier to maintain.

Inside SqlGeneraterForTable, each column line is built as a fresh StringBuilder seeded with a tab prefix. The key is appended, then a type suffix: NUMBER for long, double and int; VARCHAR2(200) for String; date for Date. The result is converted to a String and appended to the outer sb. The primary-key section works the same way: one chain builds "alter table … add constraint PK_… primary key ( ", and a second wraps String.valueOf(key1) to add a trailing comma. I can replace every one of these with a single concatenation passed straight to sb.append. The pieces and the spacing stay exactly as they are, including the double spaces before the type names, the space before some commas, and the three spaces after the class name.

Using `+` keeps each fragment readable in one line, and it avoids the nested builder. One subtlety is String.valueOf(key1) versus key1 + ",". Both render null as "null", and key1 has already passed the !"".equals check, so the output does not change. TableHelper and ModuleHandle use the same pattern, so I am cleaning them up at the same time. A test should compare the generated DDL string for a bean with numeric, String and Date fields plus primary keys against the current output character for character.